The assistant code that starts, stops, pauses and resumes the Aurora wake service, and the nearby intent and voice-picker code, is hard to read and easy to break. It spells out long package paths inline. It repeats the pause and resume action names as bare strings that must match the service exactly. It compares voice quality against an unexplained number that needs a comment to make sense. I want this tidied so that the meaning is clear and the action names cannot drift out of sync with the service. Behaviour must not change: same intents, same actions, same "natural" labelling of voices.

Right now the helper functions that control the wake service (startAuroraWake, stopAuroraWake, pauseAuroraWake, resumeAuroraWake) each name org.weldador.serveos.voice.AuroraWakeService in full. Pause and resume pass the literals "org.weldador.serveos.WAKE_PAUSE" and "org.weldador.serveos.WAKE_RESUME" to setAction. The directions and search branches in handle call android.net.Uri.parse and android.net.Uri.encode by full path. The voice picker marks a voice as natural when voice.quality >= 500, and a comment is the only thing tying 500 to Voice.QUALITY_VERY_HIGH. None of this is wrong, but the string actions are the risky part. If anyone renames an action in the service, these senders keep compiling and quietly stop working.

The fix that the code suggests is to let the service own its action names. The callers then refer to AuroraWakeService.ACTION_PAUSE and AuroraWakeService.ACTION_RESUME instead of repeating strings. I am already tidying the service in the same pass, so its own assistant-launch action can become an ACTION_ASSISTANT constant as well. The service drops its pointless local aliases for this. Using the platform constant Voice.QUALITY_VERY_HIGH removes the need for the comment. Plain imports for Uri, Voice and AuroraWakeService replace the inline package paths. I am not adding a new wrapper or enum. A constant on the service is the smallest change that gives a single source of truth.

The main edge case is equality of values. The constants must hold exactly the strings used today, or the service's command handling will stop recognising pause and resume. Anything outside Kotlin that matches on these strings would also stop matching, so I need to check whether a manifest intent filter or MainActivity's handling of the assistant action does. The comparison in the picker stays >=, so voices at or above very-high quality are still labelled natural. The startForegroundService, stopService and startService calls stay inside their existing try/catch wrappers.

This file needs import lines for android.net.Uri, android.speech.tts.Voice and the wake service class, unless they are already present. In the service, I need to confirm that the companion constants exist with the old values. I also need to check that removing the Context import there leaves nothing else using it. Nothing else in the touched parts of this file refers to the old literals, but a project-wide search for the raw action strings is worth doing to catch other senders.

A test should pin down that the intents built for pause and resume carry the same action strings as before, and that the service's handling matches those same constants. It should also check that a voice with quality exactly Voice.QUALITY_VERY_HIGH is labelled natural and one just below is not. Finally, the geo and search URIs should still encode the destination and query the same way.